The nullable string setters on `UserEntity` (profession, favoriteBeverage, maritalStatus) allocate native transport memory through a tracking allocator and release it once the write finishes. If the write throws, for example because the object is frozen, deleted or outside a write transaction, the release step never runs and that native memory leaks. Repeated failed writes would pile up leaked memory. The setters should always release their allocation, whether the write succeeds or fails, and the exception should still reach the caller unchanged.

Each of the three setters works the same way. It first checks whether the key is the primary key and throws `IllegalArgumentException` if so. Then it creates a `JvmMemTrackingAllocator`. It branches on null, passing either `memScope.nullTransport()` or `memScope.stringTransport(value)` to `RealmObjectHelper.setValueTransportByKey`, and finally calls `memScope.free()`. The free call is a plain statement after the if/else, so it only runs on the normal path. The existing comment already says the transport values live until free() runs after the write returns, so the intent is clear. The control flow just doesn't honour that intent when the write fails.

The cause is ordinary: anything thrown from inside `setValueTransportByKey` skips the trailing `free()`. The same goes for anything thrown while building the string transport. I'm not sure what exceptions the helper can raise, but writes on invalid or frozen objects probably surface as exceptions from there. Either way, the allocator is left holding native memory with nothing releasing it.

The fix is to put the null/non-null branch inside a try block and move `memScope.free()` into a finally. Ordering matters because the transport must stay valid while the native write runs. With finally, free still happens strictly after `setValueTransportByKey` returns or unwinds, so the transport is never freed early. I'll update the comment to say "returns or throws".

The pattern itself suggests an alternative: a helper such as an inline `use`-style wrapper that takes a lambda. I'm not doing that here because the three setters are nearly identical code, and keeping each one explicit keeps them easy to compare against each other. A local try/finally is the smallest change that fixes the leak.

Some things stay outside the try on purpose. The primary-key check still comes before the allocator is created, so that throw allocates nothing and needs no cleanup. The allocator construction itself also stays outside the try. If construction fails there is nothing to free, and keeping `memScope` defined before the try means the finally can always reference it. One thing to check: if `free()` itself threw inside the finally, it would hide the original exception. I'm assuming `free()` doesn't throw in normal use. All three setters (profession, favoriteBeverage, maritalStatus) get the same treatment. Any other setters in the file that follow the allocate-then-free shape probably need a look too.

A test should make `setValueTransportByKey` fail, for instance by setting a property outside a write transaction or on a deleted object. It should then assert that the original exception propagates unchanged and that the allocator was freed. If allocation tracking can be observed, a loop of failing sets should show no growth in allocated memory. The test should also cover the success path for both null and non-null values, confirming the stored value is cleared or updated. Finally, it should confirm that the primary-key guard still throws `IllegalArgumentException` before any allocation happens.